The unit class has a public field called `lastIndex`, and the name gives no hint of what it holds. The field is the grid cell a unit is currently registered in. The game-state code relies on it to keep the light map and the occupancy counts in step, to work out a marker's row and column when searching nearby cells, and to save and restore units during substitutions. Because the name is vague, readers have to trace its uses to understand any of that code. I want the field to have a name that says what it means. Game behaviour must not change at all.

The field is set to -1 when a unit is reset. The comment there says -1 means there is no index yet, so the next valid cell always counts as a change. In the game-state update loop, each unit's current cell comes from `cellAt(posX, posY)` unless an earlier branch sets it. When that cell differs from the stored one, the loop does three things. It moves the light weight from the old cell to the new one: 16 for units with flag bit 1, otherwise 3, with the sign depending on side. It then decrements `occupancy` for the old cell if it was not -1, increments it for the new cell, and stores the new cell. Other code reads the stored cell in three ways. It samples `lightMap`, falling back to an extreme value per side when the cell is -1. It splits the cell into column and row with `& 0x1F` and `>> 5`. It checks whether a candidate cell is the target's own cell. So the value is clearly a cell on the pitch grid. "lastIndex" only describes how it is updated.

The problem is only the name. "Last index" suggests an array position or a list cursor, and the file is full of other indices: `lineupIndex`, `slotIdx`, `cellIdx`, `carIndexGroups`. Someone reading the occupancy check, where the candidate is compared with `backupTargets[slotIdx].lastIndex`, cannot tell it is a grid-cell comparison without going back to the update loop. I am renaming it to `pitchCell`. That matches the existing `cellAt` and `setCameraCell` vocabulary, and it says what the number refers to.

I could add a comment on the field and keep the name. But the confusion shows up at every use site, not at the declaration, so a comment would not help much. I could also wrap the field in an accessor. That would only add indirection to a hot update loop without making anything clearer. A straight rename of the public field touches every reader and writer and nothing else.

Every use has to change together, or the project will not compile. In this file that means the change test and the `addLight` calls, the `occupancy` updates, the light lookup, and the column/row split. It also means the candidate check, the field copy when a substitute unit is cloned, and the snapshot save and restore. The snapshot stores the value at `data[5]`, and that slot position must stay the same so saved and restored data line up. The unit class gets the matching declaration change and the reset to -1. While I am in that class, I will also rename the private `pendingCount` to `stateTicks`. That field is set per action state (0, 22, 27, 5 minus a shift) and works as a per-state countdown. It is private, so only that class is affected. I still need to search the rest of the project for any remaining `lastIndex` reference, including any other class with a field of the same name, so that I do not rename the wrong thing.

The edge cases are the ones the current code already handles, and they must come through unchanged. The -1 sentinel must still make the first real cell count as a change. The `occupancy` decrement must still be skipped when the old cell is -1. `addLight` is still called with the old cell even when it is -1, and I am keeping that call exactly as it is rather than changing the logic as part of a rename. The light fallback for -1 must still depend on side.

A test should show that behaviour is identical. Run the same deterministic sequence of frames before and after the rename and compare `lightMap` and `occupancy` after each step. Include a substitution, so the snapshot and restore through `data[5]` is exercised. Also check that a freshly reset unit's first placement increments `occupancy` for exactly one cell.